When publishing a workspace to the lobby fails, the error is only logged and the workspace keeps running as if nothing happened, though nobody can reach it through the lobby. Such a failure should surface to whoever starts the workspace, not vanish into a log line. Unpublishing on shutdown should still delete the publication record and log where the workspace was published.

Today `withWorkspacePublishing` launches `publishToLobby` inside a try/catch. The catch rethrows `CancellationException` but turns every other exception into `logger.error(e, "The workspace could not be published")`, so a failed publication is silently absorbed and `body()` keeps running. I want to drop that wrapper and let the launched job fail. It is a child of the surrounding scope, so its exception should propagate and probably cancel `body()` too, which is the point: the caller learns that publishing failed. Cancellation needs no special handling once the catch is gone. `CancellationException` is then unused here and its import goes.

Inside `publishToLobby`, the code builds a `PublishingData` only to read `entity` and `lobbyAddress` back out of it in the `finally`. That class is becoming private to its own file, so this file can no longer use it. I'll use the local `entity` and `lobbyAddress` directly. The cleanup stays the same: after `awaitCancellation()`, it deletes the entity under `NonCancellable` and logs that the workspace is no longer published. A test should check two things. A throwing publication must reach the caller of `withWorkspacePublishing` instead of only being logged. Cancelling a successful publication must still remove its publishing entity.